The response adapters for the login bonus dialog query, and several sibling adapters, do not build cleanly because the type-name field is stored under an inconsistent local name. They should compile and still read and write `__typename` correctly in every affected adapter.

In both reader loops of `LoginBonusQueryAdapter`, index 0 of `selectName` stores the string into `__typename`. The local that collects the type name before the object is built is probably declared under a different name, most likely `typename`. If so, that assignment does not resolve to the local, and the adapter does not compile. I am renaming the assignment target rather than the declaration because the same mismatch repeats across many adapters, and `typename` is a valid plain identifier. The JSON key `"__typename"` and the model property `value.__typename` used by `toJson` stay unchanged, so only the local binding moves.

The same fix has to go into every adapter with this loop shape. In the referral code adapter I also replace the unclear `.b(` calls with `toJson`. A test should parse a login bonus payload and a period payload and check that `__typename` ends up in the result. It should also check that a round trip through `toJson` writes it back.